When several city payments share the same payment method, the merged bill's amount is summed with plain floating-point addition. This can leave totals with rounding noise such as long trailing decimals. The merged amount should be summed exactly, in the same way the stored paid value already is.

When a cityPayment's pmid matches a Billpay already in the list, the loop merges the two. The comment says the storedpay field is an integer in the database, and it is computed with ComputeUtil.add and ComputeUtil.mul so decimal amounts don't pick up error. The amount field, though, is summed with a bare `+`. If getAmount returns a double, adding values like 0.1 and 0.2 yields 0.30000000000000004. That amount is then shown or saved next to a storedpay value that was computed precisely, so the two can disagree.

The fix is to run the amount through ComputeUtil.add too, which keeps it consistent with the storedpay line. I'm probably not changing the Billpay field type, since that would ripple into persistence and other callers. I should check that ComputeUtil.add's return type fits setAmount, because the storedpay line needs an int cast. A test should merge two payments with the same pmid and amounts like 0.1 and 0.2, then assert the amount is exactly 0.3 and storedpay is 30.